The video tab loses folders and sometimes crashes. When the media store returns a row with no file path, scanning stops there, so every folder after that row goes missing. Folders that share a name in different places, such as two "Camera" folders, show up as a single entry. Opening the tab in a fresh fragment after a folder was opened elsewhere can land on an empty video view instead of the folder list. Long-pressing, selecting all, or opening a folder that was deleted or cannot be read crashes the app. All of these should just work.

The folder scan walks the media-store cursor in a do/while loop. It builds a File from each row's "_data" column and keeps one FolderInfo per parent folder. Some rows can have a null path. Then new File(null) throws, the exception lands in the catch, and the loop stops. Every later row is skipped. The cursor.close() call sits inside the try after the loop, so that path also leaves the cursor open. I want a null path to skip just that row. A continue inside a do/while jumps to the moveToNext() condition, so the rest of the rows still get read. I'm also moving the close into a finally so it runs however the loop ends. The surrounding block probably already guards against a null cursor, but I'll confirm that before relying on it in the finally.

Folders are de-duplicated through folderNames, but the key is parentFile.getName(). Two different directories with the same last segment collapse into whichever appears first, and the second one's videos can't be reached from the list. The absolute path is the real identity of a folder, so I'll key on that. The list is cleared right after the scan, so changing what it holds has no effect elsewhere. I considered keying on the canonical path, but the absolute path matches what is already stored in folderInfo.path, and the rest of the fragment uses that.

On view creation, MediaLoader.appsLoaded decides whether to skip the folder list and show the video list. It is static, so it outlives any one fragment. The comment says the video list is restored from the adapter kept on this fragment. A newly constructed fragment has no such adapter, yet still hides the folder list and shows an empty or broken video view. Requiring videoAdapter to be non-null as well keeps the restore for a recreated view of the same fragment. A brand-new fragment falls back to showing folders. I'd rather not reset appsLoaded here, because other code probably reads it and I haven't traced all of those uses.

File.listFiles() returns null when a directory is gone or unreadable. Three places iterate it directly: the long-press handler that selects a whole folder, the select-all loop, and the background task that lists a folder's videos. Each of these throws when that happens. The folder list is built once and can go stale, so this is realistic. I'll loop over an empty array when the result is null, which simply adds nothing. In select-all the folder is still marked selected, as before. The companion adapter gets the same guard when it unselects a folder.

Tests should cover these cases:
- A cursor with a null "_data" row between two valid rows yields both folders, and the cursor ends up closed.
- Two folders with the same name under different parents yield two entries.
- With appsLoaded set but no video adapter, the folder list is visible.
- Long-press, select-all and opening a folder whose directory was deleted after listing all complete without an exception and add nothing to the selection or selectedSize.